Changing the avatar on the personal info screen does not work. Tapping either "take a photo" or "choose from album" should open PictureSelector, but the picker needs an image loader before it opens, and this screen never gives it one. The same gap exists in the identity verification screen. Both entry points on both screens should open the picker and show pictures, so users can set an avatar or upload ID photos.

In MyInfoActivity, the avatar dialog has two branches. The camera branch builds a PictureSelector with openCamera(PictureMimeType.ofImage()). The gallery branch uses openGallery. Both chains set selectionMode(PictureConfig.SINGLE), compress(true) and forResult(PictureConfig.CHOOSE_REQUEST), but neither sets an image engine. This version of PictureSelector needs a loader to draw its thumbnails and previews, so the picker cannot do its job without one. AuthActivity builds the same two chains and has the same gap, so it gets the same fix.

I'll add a small GlideEngine class in framework.utils that implements ImageEngine. Every method, including the grid, folder and long-image variants, delegates to the existing GlideUtils.load, which keeps image loading in one place. Then each chain gets .imageEngine(new GlideEngine()). A per-call engine is the most local fix. Registering the engine once at app level would probably also work, but I'd need to check that the library supports it. The long-image overload ignores the SubsamplingScaleImageView and the callback, so very tall images just go into the plain ImageView, which is acceptable for avatars. To test, open both camera and album on both screens, confirm the grid shows thumbnails, and confirm that a selection still reaches onActivityResult.